Tapping the search icon in the settings tab's action bar opens the settings screen as well as search, so the user lands in search with an extra settings screen stacked behind it. Search should open by itself, matching what the user asked for.

In SettingFragment, the actionbarSearch click listener first calls getActivity().startActivity with SettingActivity.clearInputMethodLeak and then startActivity with SearchActivity.clearInputMethodLeak. Both screens get launched, and search ends up on top of settings. Backing out of search then shows settings instead of returning to the fragment. The same pattern sits in the search listeners of HomeBallFragment, BallDataFragment and MyFragment, and those need the same fix so every action bar behaves alike.

The fix is to drop the SettingActivity launch and keep only the SearchActivity one. That leaves the SettingActivity import in this file unused, so it goes too. Whatever other entry points lead to settings, I still need to look at them, and I am leaving them alone. A test should tap the search icon and check that exactly one activity starts and that it is SearchActivity.